FillBlock no longer lines up with the shared editor state in LandSpace. The other block classes (copy, sequencer, multiply and more) now read and write one agreed set of names for operand input, code output buffers, tool placement, comment editing, simulation pause and undo snapshots. FillBlock still uses its own older names, so it no longer fits the rest of the blocks. It needs to use the same shared state so that fill blocks load operands, generate Arduino code, accept dropped elements, take comment edits and restore from snapshots the same way every other block does.

Right now FillBlock talks to LandSpace through names that no other block uses. Source operand input comes from useSourceConstant, sourceConstantValue, sourceSlot/Word/Bit/Name/Text. Destination and length input use matching dest* and length* fields. The lookup scratch area is operandSlot, operandWord, operandBit, operandType and resolvedName. Generated code goes to prototypeWriter and bodyWriter through write(). Placement uses pendingSubObj and placedSubObj, plus pressedPointer, pressedRung, pressedColumn and elementAdded. Comment edits use resetPending, pendingText and showComments, and the pause check uses animationSuspended. Snapshots go through savedStartPosition, savedNames, savedTexts and savedFlags. CopyBlock, SequencerBlock and MultiplyBlock each had their own private names for the same concepts and are now converging on one set. FillBlock has to follow, or it is the odd one out.

The unified vocabulary is positional rather than per-block. Operands are op1/op2/op3 with WordOrig, IndexOrig, FileOrig and Label. The filters are firstOperandFilter, secondOperandFilter and thirdOperandFilter. The lookup scratch is displayFilter, selectedAddress and selectedElement on input, and selectedFileType and selectedAddressText on output. The constants are useConstant1/constantA and useConstant2/constantB. Source maps to op1 and destination to op2. Length maps to op3. The source constant reads useConstant2/constantB and the length constant reads useConstant1/constantA. That crossed pairing is easy to get backwards, so I'll check it against whatever dialog fills those fields before I trust it.

I could add compatibility aliases in LandSpace so FillBlock keeps compiling untouched. But that would leave two names for every piece of state, and that duplication is the problem in the first place. A straight rename in this file is the simpler fix. Output code changes a bit more than the rest. prototypeCode and functionCode are appended to rather than written, so each write() becomes append(). The strings themselves stay the same, including the prototype line, the newline and the two " \n" separators after the body.

Placement keeps its exact mapping. subLine goes to placedRung, getSubBlockId to placedLine, and correspondingSubBlock to placedColumn, which lines up with how CopyBlock and MultiplyBlock fill those fields. The drop is still consumed whenever the target cell is NOTHING, even when it is not a LINE. It now sets layoutChanged instead of elementAdded. Hover handling on sub-rung 0 collapses SUB_RUNG, COIL, NEGATE_COIL, LATCH and UNLATCH to RUNG through selectedObj. In the snapshot path, savedTypes, savedWords, savedBits, savedConstants and savedText keep their names. Only names, texts and constant flags move to nameTags, variableAddresses and constantOps, plus the savedStart, savedEnd and savedIndex trio. Index 1 still skips the destination's constant flag and value.

The ordering contract around ladderData.lookup stays the same. The scratch fields are set before the call, and selectedFileType and selectedAddressText are copied out right after, once per operand, because each lookup overwrites them. The inline comments still mention operandType and resolvedName, so they should probably be refreshed to the new names. The remaining LandSpace fields that this file uses, and every other block that hasn't moved yet, still need a look so that the old names can eventually be dropped.

For tests, the generated Arduino output for a fill block should be byte-identical before and after, in both the prototype and function buffers. Operand loading should resolve the correct type, word, bit, name and text for all three operands. That should be checked with source and length each as a constant and as an address, with TIMER, COUNTER, CONTROL and SYSTEM keeping the typed label. A snapshot and restore round trip should bring back all three operands. A drop onto an empty line cell should record placedTool, placedRung, placedLine and placedColumn, and a pending comment should replace the text instead of reloading the operands.